The code is full of leftover boilerplate around view lookups and string handling. Nearly every `findViewById` result is cast explicitly to `ImageView`, `Button`, `TextView`, `SeekBar`, `RecyclerView` and so on, and strings such as `getPackageName()` and `getAbsolutePath()` are passed through `.toString()`. The IDE and lint flag all of these as redundant, which buries real warnings and makes the setup code harder to read. The redundant casts and conversions should go, across the activities, fragments and adapters that set up views, with no change to behaviour.

In this screen, `onCreate` looks up the four option icons, the final image, the two header buttons and, when `from` is "saved", the delete/download label. Each `findViewById` result is cast to `ImageView`, `Button` or `TextView`. The share method builds a store link from `getPackageName().toString()`, and `downloadImage` logs `directory.getAbsolutePath().toString()`. None of this is wrong, but all of it is noise. `findViewById` is generic in current AppCompat and the platform, so the target type is inferred from the field it is assigned to. Calling `toString()` on something that is already a `String` just returns the same object.

I remove the casts and the redundant calls and change nothing else. I could also switch these screens to view binding, which would drop the lookups entirely. That would change layouts, build config and every field declaration, though, and here I only want to clear the warnings without touching behaviour. The `header.findViewById(...)` calls need a quick check: `header` is the result of an uncast `findViewById`, so it is presumably typed as `View`. `View.findViewById` is generic too, so assigning to the `Button` fields still infers correctly. For the local `TextView txt_delete_download`, the declared type on the left drives inference the same way.

One edge case matters. Inference only works where the target type is known. A cast that feeds straight into a method call, such as `((ImageView) findViewById(x)).setImageResource(...)`, cannot just lose its cast, so I leave any such spot alone. The runtime behaviour is identical either way: a view of the wrong type still fails with a `ClassCastException` at the assignment, because the compiler inserts the check at the call site. Logging `getAbsolutePath()` directly gives the same text, and string concatenation with `getPackageName()` gives the same link.

The same cleanup applies in `MainActivity`, `Main_Fragment`, `MoreAppAdapter`, `SaveImages_Fragment`, `Adapter_Background` and `HomeFragment`: view casts dropped and `getAbsolutePath().toString()` / `getPackageName().toString()` simplified. The "file_name" extra and the bundle value keep the same string. Other files probably carry the same pattern and should get the same pass. There is no logic to test here. It is enough that the project compiles with the minimum SDK and AppCompat version in use, and that a smoke run of the save-and-share screen still shows its icons, header buttons and the Delete label for saved images.